Two start-up behaviours need to be held in place. If copying the bundled database fails, for example because the database folder cannot be created or written, the copy service should still stop itself, and the app should stay up. A progress dialog on a screen should close when a newer progress dialog replaces it and when its screen is destroyed. Neither is checked today, so either could break unnoticed. Dangling services and leaked dialogs are hard to spot by hand.

The database copy writes to a file beside the database and renames it into place only when complete. It checks whether the folder exists and creates it if not, then opens the output stream. If a plain file sits where the folder should be, the existence check passes, mkdir is skipped, and opening the stream throws before the read loop's try. So a failed copy ends in an exception out of the copy routine. The service that calls it probably has to catch that and still call stopSelf, or it is left running. I need to check the service for that and fix it if needed.

To cause a real failure without mocking, the test deletes the database folder and writes an empty file at its path. It then builds MainActivity, takes the next started service from its shadow, runs it through AppDriver.runService, and asserts isStoppedBySelf. This only pins that the service stops. The existing test that keeps a present database is unaffected.

For dialogs, WelcomeActivity has showProgressDialog with and without a message. The test shows one, keeps it from ShadowDialog.getLatestDialog, and shows another with "稍候". The first must no longer be showing. Then it drives the controller through pause, stop and destroy, and the latest dialog must be gone too. This guards against stacked dialogs and a window leaked past its activity. The activity code probably needs to dismiss the old dialog and close the current one on destroy, and I still need to check that. The test needs imports for Dialog, Service, ActivityController and ShadowDialog.